The network callbacks in this class are written against an observer type that is only reachable through an unclear name, `e_2`, imported from package `e`. The same kind of callback is referenced as `e.e_2`, `rx.e_2` or plain `e_2` in other files across the app. This makes the code hard to read and ties it to a name that doesn't describe anything. The callbacks for the blacklist, push device registration, comment summary, UGC like count and follow list requests should use RxJava's standard `Observer` type. They should keep their current behaviour, and the code base should refer to this type in one consistent way.

Right now `MessageNotifyHandler` imports `e.e_2` and passes anonymous `e_2<...>` instances into `RxApiClient.subscribe` and `subscribeWithRetry`. The same callback shape appears in many other classes. Each of these implements `onCompleted`, `onError` and `onNext`, or some subset of the three. That matches RxJava 1's `rx.Observer` contract. So the odd type is most likely just that interface under a meaningless name, which is why it is worth normalising.

I'm switching the import to `rx.Observer` and renaming the anonymous classes in place. I am not adding a local adapter or a wrapper interface, even though one could be placed in front of `RxApiClient`. A wrapper would add another layer and would still leave every call site to touch. Referencing the real type directly is simpler and matches what the other classes are getting: some take a fully qualified `rx.Observer`, others take an import. The method bodies stay untouched, so the null and `"true"` result checks in the UGC like count handler keep working as they do now. Callbacks that leave some methods unimplemented, such as the one that overrides `onNext` first, still need a look. They must still compile against `Observer`, whose three methods are all abstract.

Other code has to change with this. `RxApiClient.subscribe`/`subscribeWithRetry`, `CacheHelper.subscribe`, `RequestSender.send` and `RequestManager.subscribe` probably declare their parameter as `e_2`. They need to accept `rx.Observer`, or the call sites won't type-check. Named implementers such as `ProfileBatchCallback` and `ArticleListCallback` also switch to implementing `Observer`. Once every reference is gone, the `e_2` declaration should be removed. A compile of the whole project is the real check here. A test should confirm that a subscription through `RxApiClient` still delivers `onNext` and then `onCompleted`, and delivers `onError` on failure.